The view binding classes look up child views by raw numeric resource IDs such as 2131362722. These numbers are unreadable, and they silently go stale whenever resource IDs are regenerated. The bindings should refer to the views by their named resource IDs, so they stay correct and readable.

ItemImageTextBinding.bind currently tracks missingId as a literal integer. It passes the same literal to ViewBindings.findChildViewById for the ImageView and then for the TextView, and the exception names whichever child is absent first. Nothing ties 2131362722 or 2131363911 to an actual view. If the R class is regenerated with different values, the lookups probably miss, or worse, match the wrong view. The cast would then fail or return the wrong widget. I will reference R.id.countdown_icon and R.id.countdown_text and import the app's R class.

I am keeping the missingId pattern, which updates the id before each lookup so the error names the first missing child. Only the constants change; the control flow stays as it is. The same replacement is needed across the other binding classes, and most of them need the R import. A test should bind an inflated layout with both children and check that it succeeds. It should also bind one missing the text view and check that the NullPointerException names countdown_text.